On the student tutorial screen, the LiveData observers for the Q&A list, loading state, errors and total count stay tied to the hosting activity and outlive the fragment's view. When the fragment's view is destroyed and recreated, observers pile up. That can cause duplicate toasts and updates against a view that no longer exists. Observation should follow the fragment view's lifetime.

Right now StudentTutorialFragment subscribes to qaList(), isLoading(), error() and getTotal() with requireActivity() as the lifecycle owner. The existing comment says this outright: they stay active for the activity's lifetime. Each time the fragment's view is rebuilt while the activity lives on (back stack, tab switching), this setup code probably runs again. It registers another set of observers while the old ones are never removed. So one network error can show the generic dialog_content_network_err toast several times. The old observers also keep the stale binding, adapter and view alive.

The fix is to observe with viewLifecycleOwner, which removes the observers when the view is destroyed. I prefer it over the fragment's own lifecycle (`this`), because a fragment can outlive its view on the back stack and the same duplication would come back. All four observers get the same owner, and the comment is updated to say so. One thing to confirm is that this code runs after the view exists (onViewCreated or later), or viewLifecycleOwner will throw. A test should recreate the view and check that an error yields exactly one toast, and that the list is submitted once per emission.